The customized activity keeps a static reference to its latest instance and never releases it. After the screen is closed, the finished activity and its whole view hierarchy stay reachable, which leaks memory. The reference should stop pointing at an activity once that activity is destroyed.

In onCreate, CustomizedActivity assigns itself to the static field mCustomizedActivity so other classes can reach it, and the comment there says outright that the class never clears it. A static field outlives the activity, so once the user leaves the screen, the destroyed activity, its TabLayout, its ViewPager and the rest of its layout cannot be collected. The natural point to drop the reference is onDestroy, which the class does not override yet.

I only clear the field if it still points to this instance. If a newer instance has already been created and assigned itself, for example during recreation, a late onDestroy from the old one must not wipe out the live reference. I also fix the comment so it describes the new lifecycle. Callers that read mCustomizedActivity now have to expect null after the screen closes, so they still need a look. A test should confirm the field becomes null after destroy and stays on the newer instance when an older one is destroyed later.